The touch-handling methods in the Bridge class are named upTouch1 through upTouch5. The numbers say nothing about which screen or mode each one serves, and they are not in dispatch order. Anyone reading or changing touch behaviour has to trace the screen checks to work out which handler does what. The handlers should have names that state their purpose. Behaviour must stay exactly the same.

At present, a tap is recognised when the up position is close to downTouch, within a tenth of minSize on each axis. It then goes to upTouch1, which branches on drawCircle.getEkran(). Screen 2 goes to upTouch2 if settings.isTwo(), otherwise to upTouch4. Screen 3 goes to upTouch3 and screen 4 to upTouch5. The comments are in Russian and mark upTouch5 as magnet colour settings, upTouch3 as the settings screen, upTouch4 as single-player and upTouch2 as two-player. Numbering that follows neither screen nor role is what makes the dispatcher hard to follow.

I'll rename by role. upTouch1 becomes tapTouch, since it only runs after the tap test passes. upTouch2 becomes twoPlayersTouch, upTouch4 onePlayerTouch, upTouch3 settingsTouch and upTouch5 colorPickerTouch. I'm not restructuring the dispatch into a switch or a map of handlers. That would mix a behaviour-bearing change into what should be a pure rename, and the if/else chain is short enough once the names read well. I'll keep the existing comments. They still add context for Russian readers, and the new names cover everyone else.

All five methods are private, so the only call sites are inside this class: the tap branch and the dispatcher itself. No other file needs touching, and signatures, casts and parameter types stay the same. Because nothing about logic changes, a test would only need to confirm that a tap on each screen value reaches the same handler as before, including both isTwo() branches on screen 2. Compiling cleanly is the main check.